Several source files in the cashier module, including the right-container view binding, refer to resources through unusual `R$id`, `R$layout` and `R$dimen` imports instead of the generated `R` class. This does not match how resource references are normally written in Java source, and it probably keeps the module from compiling against the generated `R`. Every resource lookup in these files should go through `R.id`, `R.layout` and `R.dimen`. Inflation, view lookup and error reporting must behave exactly as they do now. The aim is a module that builds cleanly without any change to runtime behaviour.

The right-container binding inflates `cashier_fragment_cashier_main_right_container` without attaching, and adds the root to `parent` only when `attachToParent` is set. It then looks up `flContent`, `llBottomBtnsLay` and five text views inside a labelled `missingId` block. The first lookup that returns null breaks out of the block to the throw, and `id` still holds that view's id. All of these ids, and the layout, come from classes imported as `com.wellatra.cashier.R$id` and `R$layout`. Those names are not how the generated resource class is normally referenced in source. Resources live in nested classes of `R`, so code should import `R` and write `R.id.x` or `R.layout.x`. Leaving the `$` forms in place probably causes unresolved-symbol errors.

My fix is to import `com.wellatra.cashier.R` once and rewrite each reference as a qualified nested access. I do not want to add per-nested-class imports or some other alias. A single `R` import is the conventional form, and it keeps each file to one resource import. The binding logic stays exactly as it is: the label-and-break pattern, the unconditional `false` passed to `inflate`, and the non-null `parent` requirement when attaching. One thing to keep in mind is that in a library module the `R` fields may not be compile-time constants. That matters only for switch statements on ids, and these files use the ids as plain values, so it does not affect them.

The same rename is needed everywhere these `$` imports occur. That includes the other view bindings (checkbox, extra-info item, add-and-sub), the refund and verify activities' `getLeftContentWidth`, both filter popups, where one also uses `R$dimen.margin_15`, and `VirGoodsRefundMarkView`. I also need to search the whole module for any remaining `R$` references, such as string or drawable ones, that would still break the build. A test should inflate this binding and check that all seven fields are non-null. It should also check that a layout missing one of the views makes `bind` throw with a message naming the first missing id.